Opening a programme's details from the live programme list and from the program section repeats the same intent-building code, each copy hard-coding the extra keys that DetailsActivity reads. Both paths should share one place for this, so the keys cannot drift apart.

Today `ProgramSection`'s row click listener builds an Intent for `DetailsActivity` and puts five string extras on it: `item_id_extra_key`, `channel_name_id_extra_key`, `thumb_id_extra_key`, `title_id_extra_key` and `time_id_extra_key`. It then starts the activity. The static `_lambda$onBindItemViewHolder$0` in `LiveProgramActivity` does the same work again with the view's context. If someone renames a key in one copy, the other path quietly opens details with a missing extra.

I'll add a public static `openDetails(Context, link, channelName, thumbnailLink, title, time)` to `ProgramSection`, next to the existing `shareProgram` helper, and have both callers use it. A static helper fits because neither caller needs section state, and the activity code already gets its context from `view.getContext()`. Once that lands, the activity no longer needs its `Context` and `Intent` imports. The unqualified call from `LiveProgramActivity` only resolves if `openDetails` is in scope there, probably through a static import or an enclosing type, and that needs a look. A test should click a row on each path and check that the started intent targets `DetailsActivity` with all five extras set to the passed values.